The identity-code screen's presenter still depends on the old presenter dependency type and the old standalone ActionItem location. The rest of the presentation layer is moving to a shared presenter-dependency contract and to ActionItem nested in the alert screen, so this presenter no longer lines up with its siblings. It should build against those current types, as the promo, trip summary and cards presenters do, without any change to how the screen behaves.

Right now IdentityCodePresenter imports Deps from app.core.base.presenter and takes it in its constructor, which it passes straight to super. It also imports ActionItem from app.screen. The sibling presenters (PromoAddPresenter, TripSummaryPresenter, CardsPresenter) and the dialog classes are moving to app.screen.AlertScreen.ActionItem, and RecentTripsPresenter now works with presentation.PresenterDeps. So I switch the constructor parameter to PresenterDeps and repoint the ActionItem import. Since the argument only goes to super, this probably assumes the ScreenPresenter constructor accepts PresenterDeps, which I still need to check. I also need to confirm that anything constructing this presenter hands it a PresenterDeps.

In createIntents I declare IntentBinder without its type argument, matching how PromoAddPresenter and TripSummaryPresenter now declare their binders. It is a raw-type declaration, so bindIntent and bindIntentWithAction calls will compile with unchecked warnings. The returned Observable<CodeEvent> will need an unchecked conversion. That is acceptable only if IntentBinder's generic signature no longer fits a parameterized declaration, which I should verify. The screen's behavior, including the constructor's item-binding setup and the intent mapping, stays the same. A test should construct the presenter with a PresenterDeps and check that createIntents emits CodeEvent with EXIT, NO_CODE and CODE_CHANGED for the matching bindings.